Opening an event's location in a maps app breaks when the location name contains spaces, "&", "#" or "?": the geo link is cut off or misread, so the map shows the wrong place or loses the label. This happens both from the location tap and from the map screen. Adding an event to Google Calendar is also unreliable when Google Play Services needs an update or repair. The app opens the account picker at once, shows an error dialog and a repair screen together, and cancelling the dialog brings it straight back. The location should open correctly for any name. When Play Services needs fixing, the user should see one clear prompt, and the calendar add should wait for it.

Both geo-link builders use String.format with Locale.ENGLISH and place the raw event location inside the "(%s)" label at the end of the query. Uri.parse does not escape anything, so a location such as "Hall A & B" or "Room #3" produces a URI whose query ends early or gains a fragment, and maps apps read a shortened or broken label. The fix is to run the label through Uri.encode before formatting, in both places: the event.location path and the events?.location path. Encoding the whole URI afterwards would also escape the colon, commas and "?" that the geo scheme needs, so only the free-text part should be encoded. A null location still becomes an empty string, and encoding leaves that empty, so the output for that case does not change.

The calendar flow has a different cause. getSubscription calls checkGooglePlayServices and then chooseAccount without any condition, so the account picker opens even while Play Services is being repaired. Inside checkGooglePlayServices, for a resolvable error, it launches the resolution intent through googleApiResolutionLauncher and also shows the error dialog. The dialog's cancel callback calls checkGooglePlayServices again, so the user can get stuck in a loop of prompts.

My plan is to have getSubscription read the availability status itself and call chooseAccount only when the status is SUCCESS or the error is not user-resolvable. For a resolvable error, the next step should come from the resolution result. I will probably need to look at the googleApiResolutionLauncher callback to make sure it continues to chooseAccount on success, because otherwise the add never finishes. Inside checkGooglePlayServices, I will offer one path: the resolution intent if one exists, otherwise the error dialog, otherwise a toast. The cancel callback will show a toast saying Play Services are required, instead of checking again. I considered keeping the recheck but throttling it. A plain message is simpler, it ends the loop, and the user can simply try the add again.

On edge cases: isGooglePlayServicesAvailable is called twice, once in getSubscription and once inside checkGooglePlayServices. The two results should match in practice, but it is a second call. The cancel listener can only run when the dialog is actually shown, which now happens only when there is no resolution intent. The error branch for a device that does not support Play Services still shows its existing toast.

For tests, I want to check the intent data for a location containing "&", "#" and spaces. The label should arrive complete after the "(" and be percent-encoded, while the coordinates keep "." as the decimal separator. For Play Services, I want to cover three cases. When the status is resolvable, chooseAccount is not called and only the resolution launcher runs, with no dialog on top. When there is no resolution intent, the dialog shows, and cancelling it shows the toast without calling the check again. When the status is SUCCESS, chooseAccount runs right away.